The new BLE reader tests end with an Intent that opens the seal-display screen. Right now there is no easy way to check which seal that screen would show. Tests need a short shared way to read the seal info from that Intent. Then each reader family can be shown to verify the correct chip.

The Host test helper can currently reset singletons (NfcHelper, BleDeviceManager, DcCardReader) and wait on a condition. It has nothing for inspecting what a verification hands to the next screen. In the new ReadWithBle tests, verify() returns the next started Intent. To say that picking the GASK102 or X8 reader gave the seal for the right chip, a test has to dig the SealInfo out of a bundle extra. That bundle is keyed "EXTRA_BUNDLE_BASE_INFO" and holds a serializable under "EXTRA_BASE_INFO". Repeating that lookup in each test would scatter those key strings everywhere.

So I am adding a static sealInfo(Intent) to Host. It casts the serializable to SealInfo, which means importing Intent and SealInfo. If the bundle is missing, it should throw right away. That is fine in a test, since a missing bundle means the wrong screen opened. The keys still need a check against what the SealShow launcher actually puts in. Tests should then compare the returned seal against the chip that was placed on each reader.